The black-list network request, like the other paged network classes, is written against types with unclear one-letter names (`h0`, `i0`, `j_2`, `w.a`) and an overloaded `a(...)` method. It is hard to tell whether a call adds a form field or builds the body. These classes should use the standard OkHttp request, response, call and form-builder types, so they read clearly and build against the normal library. The request fields and message codes must not change.

Today `getPostBody` receives a `w.a` builder and returns an `h0`. The same name `a` is used both to add a field (`a("pageNo", ...)`) and, with no arguments, to produce the body. The callbacks take a `j_2` call and an `i0` response. Nothing in these names says what they are, and that is the whole problem. The behaviour is fine as it is. The fix is to spell everything in OkHttp's own vocabulary: `RequestBody`, `FormBody.Builder` with `add` and `build`, `Call`, and `Response`.

All of these methods carry `@Override`, so the abstract declarations in `BaseNetWork` have to move to the same types at the same time. Every other subclass then has to follow, including AddCareNetWork, CategoryListNetWork, SessionPageNetWork, MyGroupListNetWork and NearbyNetWork. Otherwise nothing compiles. I could keep thin aliases or wrapper types with the old names so that subclasses migrate gradually. That would just preserve the unreadable names in a second place, so I'd rather switch everything in one pass.

The main risk is mapping the overloaded `a` correctly. The two-argument form becomes `add` and the no-argument form becomes `build`. Field names, values and order must stay identical:
- `pageNo` is sent as the current page.
- `pageSize` is a fixed "15".
- `jessionId` falls back to an empty string when `isEmpty` is true.

On the callback side, failure still sends code 1 through the `BaseFragment`. A response sends 2 only when `pageNo == 1` and 3 for any other page, including 0, as the comment says. A test should check the built form body's fields, the empty `jessionId` case, and those three message codes.